The study screens call loadDataLayout.setStatus with bare numbers, 10, 11, 12 and 13, for loading, content, empty and error. Readers need comments or memory to tell which state a call means, and a mistyped number would go unnoticed. Every such call should name its state so the code reads plainly, with no change in behaviour.

In loadReportDetail the report screen sets status 10 before posting to studySentenceReport/reportDetail. On a "0" code it sets 11 when the data map is non-empty and 12 when it is empty, and on any other code it sets 13 after a toast. The Chinese comments beside each call are the only hint of what the numbers mean. The same pattern repeats in the other study activities and fragments: the oral exam and oral study, sentence listen, grammar error study and exam, phrase plan and sentence review home. So I want the fix in one place and then every caller.

I'll refer to named status constants on LoadDataLayout itself (LOADING, SUCCESS, EMPTY, ERROR). They are meant to keep the values 10 to 13, but I still need to check the class declares those names with exactly those values, or add them there. The class owns the meaning, so a per-activity copy is the wrong home. No branch logic, toast or request changes. Nothing new needs testing; the point to confirm is that each screen still shows the same loading, content, empty and error views as before. The comment in StudyGrammarErrorExam that spells out the numbers then probably needs a look.